The notification row binder looks up its four views (main icon, small icon, text, time) through a Finder method whose name, `a`, says nothing. Every view binder has the same problem. These binders should use Finder's descriptive lookup calls, so the code is readable and a missing view clearly fails as a required-view lookup.

Right now `bind` in the NotificationViewHolder binder does a lookup for each of `mainIcon`, `smallIcon`, `text` and `time`. It calls `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. The cast step already has a clear name, but the lookup does not. In other binders `a` appears to handle both looking up and casting. The unclear name hides which role each call plays, so every binder needs each `a` call replaced with the lookup or cast name for its role. I'll switch each lookup to `findRequiredView`, which pairs with the existing `castView`. I still need to confirm that Finder declares `findRequiredView` with the same parameters and that nothing else calls `a`.

Ids, description strings and field assignments stay exactly as they are. The `getDimensionPixelSize` read into `dAvatarSize` is untouched. The description strings matter, because a failed lookup probably reports them, so they must stay correct per field. A test should bind this holder against a full row layout and check that all four fields and `dAvatarSize` are filled. It should also bind against a layout missing one of these views and check that it fails with that field named.